When a push message arrives with a non-numeric uid or a type the app does not recognise, the service crashes instead of ignoring the message. Such messages should be dropped quietly, like messages missing a field, so a bad payload cannot crash the app.

In onMessageReceived, the uid is read with toInt(), which throws on something like "beata". The type string is passed to ServerAPI.NotificationType.valueOf(), which throws on any name that is not an enum constant, such as "gift". The code already treats missing fields as "don't show", since both values come from nullable lookups. So the simplest fix is to make malformed values look missing too, and let them take the same path. I'll use toIntOrNull for the uid, and look up the type with values().firstOrNull matching on name. That resolves type to a nullable enum before the call, so I can pass it straight to showHeadsUpNotificationFromFirebase.

I prefer this to wrapping valueOf in try/catch. It keeps the exception out of normal control flow and reuses the existing handling. Matching on name stays exact and case-sensitive, as valueOf was. I still need to check that the guard between reading the fields and the call rejects a null type and a null userId, so that nothing is shown. The test should push a full message with the type replaced by an unknown value, and another with a non-numeric uid. It should then assert that no notifications were posted, alongside the existing missing-field cases.